Repositories are currently obtained through several differently named locator objects spread across packages (core, injection, data, com.evbetor.app.injection), and even where the shared ServiceLocator is used, accessors are generic and ambiguous. The payment screen still uses the old core provider and its older repository method names. It should use the app-wide app.data.util.ServiceLocator and the payment repository's current method names, so that every screen gets its dependencies from one place and the build stays consistent with the repository API.

PaymentViewModel imports core.RepositoryProvider. It uses that provider to get its payment repository as a property and to get an operation repository in init. It then calls repository.fetchChannelProducts(channelCode, "app") to build the product list and repository.fetchPaymentChannels("google", forced) to request channels. Other screens are moving to app.data.util.ServiceLocator with specific accessors such as userRepository, purchaseRepository, provideAccountRepository and provideCommentRepository. If this view model is left on the old provider, it keeps a second way of wiring dependencies alive, and it will probably stop compiling once that provider goes away.

ServiceLocator appears to keep the provide-prefixed names, at least provideAccountRepository and provideCommentRepository. So I swap the import and call ServiceLocator.providePaymentRepository and ServiceLocator.provideOperationRepository. That is still an assumption I need to check, because other call sites use the unprefixed names, like userRepository and purchaseRepository. The repository these accessors return names its methods getProductList and getPaymentChannels, so I rename the two calls to match. I pass the same arguments as before: the channel code with "app", and "google" with the forced flag.

The rest stays as it is: the observeOn scheduler on the channel request, the TaggedCallbackWrapper tags 15 and 10, and the non-forced first request in init. I still need to confirm that providePaymentRepository returns the same concrete type, so the Single and Flowable shapes that feed e_2 and p_2 keep compiling. A test should check that the view model builds through ServiceLocator, that the channel request passes "google" and the forced flag through, and that the product fetch passes the channel code with "app".